The value class in app.fit.session that every data factory and processor returns has a name, StdValue, that doesn't say what it holds. It should be renamed to DataResults everywhere it is used, with no change in behaviour. The segment manager's data query and its cached lat/lon readings have to follow the rename.

In the segment manager, createDataQuery returns StdValue.createNotSourced(defn) for every definition. checkRefreshSegments reads lat and lon as StdValue.TimedValue under the state lock and hands them to the background task. The class is being renamed to DataResults across the session package. StdSessionManager's create, StdValueFactory (now nested in DataResults), and the processors all switch at once. So this file has to follow or it won't compile.

I considered keeping a StdValue alias or subclass. I'd rather not, because then two names point at one type. The rename is purely mechanical here: the import, the return type and factory call of createDataQuery, and the two TimedValue locals. Nothing about locking or the not-sourced semantics changes. Other users of StdValue still need a search to catch them all. A build plus the existing segment-refresh tests should be enough. A test should check that createDataQuery still yields a not-sourced result for any defn.